Changing a server config value from a test means importing NeoForge's config spec types and knowing exactly which value class a key maps to. A test should be able to look up a setting by key and set it, untied to the loader's config classes.

Right now CatalogTooltipTest asks ModConfig.setting("mill.ironSizeSlots") for the value, stores it in a local typed as ModConfigSpec.IntValue, and then calls set(7). Only that declaration needs the net.neoforged ModConfigSpec import. So the test's compiling depends on setting handing back exactly IntValue, or on it inferring that type from the assignment. That is brittle: as soon as the accessor in ModConfig returns something else, such as a project-side handle or a broader type, the test breaks even though its intent has not changed.

My plan is to chain set(7) directly on the result of setting(...) and drop the import. This only compiles if setting returns a concrete type that has set accepting an int, so I still need to look at ModConfig and its other callers. Any caller that names the spec value type probably needs the same treatment. The assertion stays the same. The AREA_IRON tooltip has to contain "Mill: +7 queued input/output pairs each", which confirms that the tooltip reads the live config value and not a cached default.